On the driver's car-info screen, the five photo slots don't behave independently. If a driver picks pictures for several slots and then presses the upload buttons, every slot sends whichever picture was picked last. Saving also treats a slot as done as soon as its upload button is pressed, even when the server rejected the upload. Each upload button should send the picture picked for its own slot. A slot should count toward saving only once the server has accepted that picture. Otherwise drivers submit wrong or missing documents without any warning.

Today CarInfo_Activity keeps one picturePath. It is overwritten by every gallery result, and uploadImage reads that single field whatever index it is given. Picking five pictures and then uploading five times therefore sends the same file five times. The slot number is still known when the result arrives: RESULT_LOAD_IMAGE is set to 1–5 by the modify button and already chooses the preview. The path is just not stored per slot. Separately, each upload case in onClick sets image_1…image_5 to true before uploadImage even runs. So baoCunInfo's check that all five are true only proves the buttons were pressed, not that the server took anything.

My plan is to keep one path per slot, in an array indexed by RESULT_LOAD_IMAGE, with six entries so that 1–5 index directly. uploadImage will read picturePaths[index]. The flag assignments move out of onClick and into the success handling of the upload, which is why index becomes final so the callback can use it. I considered clearing picturePath after each upload instead. That would force a strict pick-then-upload order and still lose earlier picks, so per-slot storage is the honest fix. Existing behaviour stays: a slot with no decodable picture still toasts "请选择图片上传". A failed upload should leave its flag false, and re-picking a slot simply replaces that slot's path.

The test must pin both defects down. For the first, it picks all five slots with distinct colours before any upload, then uploads each in turn. For each slot it checks that the bitmap sent under the slot's field is 480 wide and that a pixel matches that slot's colour per channel, within a tolerance of 16 to allow for scaling and compression. For the second, the save-validation test makes the server fail the first "addimg" and waits for "上传失败". The save walk should then still stop at "请上传人车45度角照片" for slot 1. Because paths are now per slot, that walk has to pick a picture for each slot before uploading it, rather than relying on the one earlier pick.

The expected field name for the compulsory-insurance photo contains a stray non-breaking space. The test should expect plain "high_insurance_photo". The key the activity actually sends probably needs the same correction, and I still need to check that key and the server side.